The view bindings and custom views look up their child views through an odd `R.id_2` class rather than the standard `R.id`. The references should resolve against the normal generated resource ids so the project builds and lookups work consistently.

In FragmentRowingResultsPageLandscape2Binding, the bind path checks each required view in turn inside the `missingId` block: cardAvePace, cardHeartRate, cardPower, cardStrokeLength, then hRCardView. On the first null it breaks out with the offending id still in `id`. Every one of those ids comes from `R.id_2`, a name that is unclear to me and probably does not match the ids aapt generates. That leaves the code either failing to compile or pointing at values that disagree with the layout. The same pattern appears in the other bindings (results page 3, landscape 1, work structure, daily summary, club athlete list) and in WeekCalendar's findViewById calls.

My fix is just to switch each reference to `R.id.<name>` and keep the name, the order and the break logic as they are, so the error still names the first missing view. I'll prefer that over defining an alias class, which would only hide the mismatch. I still need to search the rest of the project for remaining `R.id_2` uses. A test should inflate each layout and bind it without error. It should also check that removing two views, for example hRCardView alongside a card, reports only the card's id.